The utilities object that handles uninstalling apps, loading icons from APK archives and resolving rename conflicts needs to compile cleanly against current Android SDK stubs, where a package's application info may be absent. It should also be usable from the new Robolectric test suites, which need to check how a clashing file name gets its numbered suffix. An archive without application info should yield no icon rather than crash.

In the APK-icon helper, I take the PackageInfo from getPackageArchiveInfo and write sourceDir and publicSourceDir straight onto packageInfo.applicationInfo before calling loadIcon. Newer SDK stubs mark applicationInfo as nullable, so those dereferences stop compiling. The new test helpers already treat it that way, using applicationInfo!!.uid. I'll use safe calls on all three accesses, so a missing ApplicationInfo gives a null drawable. That fits the function, which already returns null when the archive can't be parsed and when an exception is thrown. I prefer this to a !! or an early return, because the outcome stays the same as the existing failure path.

In unInstallApk and unInstallApk1, isSuccess is declared as a val and assigned inside the try/catch. The compiler probably reports this as a possible reassignment across the try and catch branches, so I'll make it a var. The behaviour stays the same. findPerfectConflictEndRename is private, and the tests need to call it directly, so I'll drop the modifier. A test should pin down the suffix rule: a name with an extension gets "(n)." before the extension, and the index increases while the name still clashes. The icon path is worth a test with an archive that has no application info, which should return null.